The generated data-binding classes for our layouts, including the navigation drawer binding, expose only fields and a constructor. They lack the usual static entry points for inflating a layout or binding an existing view. So activities and fragments cannot obtain a typed binding for the navigation drawer (or the level view, library item, newest fragment and main activity layouts) the way the data-binding library normally allows. In addition, the drawer's NavigationView has to be reachable through the field name `navView`, which is the name calling code uses. Without these, the UI code that sets up the drawer cannot compile or work.

Right now NavigationDrawerBinding is an abstract ViewDataBinding subclass. It holds three final fields, drawerList, headerText and navigationView, which its constructor assigns, and a static block setting LOCAL_FIELD_COUNT to 0. It has no static inflate or bind methods, so there is no typed way to create it from R.layout.navigation_drawer. The NavigationView field is called navigationView, while callers probably refer to it as navView, which matches the id they expect. I rename the field to navView and keep the constructor parameter named navigationView, so only the public field name changes. Any code still reading the old field name will break and needs a look.

For the factory methods I follow the standard data-binding shape rather than inventing a helper. There are two inflate overloads, one with root and attachToRoot and one without. Each has a non-deprecated form that passes DataBindingUtil.getDefaultComponent() and a deprecated form that takes an Object component and calls ViewDataBinding.inflateInternal with com.obvefen.obvefen101.R.layout.navigation_drawer. The no-root variant passes null and false. bind(View) delegates to the deprecated bind(View, Object), which casts the result of ViewDataBinding's bind for the same layout id. Keeping the exact shape the library emits means callers can use the familiar API.

The same block goes into LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding, each pointing at its own layout id. A mismatched layout id would only show up at runtime as a cast failure or wrong binding. A test should inflate each binding through the plain inflate(inflater) and the root-taking overload and assert that the result is non-null and of the right class. For the drawer it should also check that navView refers to the NavigationView in the layout. Calling bind on an already inflated root should also return the matching type.